When a device's FCM token is deactivated, only one device record is turned off, even though several users can register the same token on the same phone. Deactivating a token should turn it off for every user who registered it, so that stale pushes stop.

Right now deactivateToken asks the repository for an Optional from findByFcmToken, marks that one row inactive and saves it. Nothing stops the same token from being stored for more than one user, because there is also a findByUserIdAndFcmToken lookup. When two parents sign in on one phone, the token ends up in two rows, and only one of them gets deactivated. The Optional form of the query also probably breaks with a non-unique result error once there are duplicates. That error would land in the catch block and come back as an error response.

I'll change findByFcmToken to return a List, loop over the devices setting isActive to false, and call saveAll once. An empty list then just counts as success, which matches the old not-present case. Because the return type changes, AuthenticationServiceImpl.sendNotification has to take stream().findFirst() to keep using an Optional. It only needs one device to find the school and app type. The test should insert two rows with the same token for different user ids, call deactivateToken inside the tenant context, and check that no active row is left.